The ignored-devices screen is built against an older shape of the device layer. It imports the device registry from a separate `device` package and reads devices through accessor names that the rest of the app is moving away from. With the registry and the `SioDevice` API being consolidated under `app.device.config`, this screen should use the same registry and the same address and name accessors as every other screen. It must still build, list the same devices, and keep honouring ignore lists that users have already saved.

Today this activity imports `DeviceRegistry` from `device`. It keys everything on `getIdentifier()`. That covers the de-duplication lookup in `allDevices`, where only the first registry entry per identifier is kept. It also covers building `ignoredAddresses` from the rows the user ticked, matching saved addresses back onto devices when the list is built, the row's `toString()`, and the address shown in each row. The row title comes from `getDeviceName()`. The registry and `SioDevice` are being unified, with `getAddress()` and `getName()` as the accessor names. Because of that, this file stops compiling unless it follows.

I could keep `getIdentifier()`/`getDeviceName()` as aliases on `SioDevice` and leave this screen alone. But two names for one value is how the drift started, and the neighbouring adapters, the NFC reader activity and the iTag settings fragment are all switching to the new names at the same time. So I am changing every call site in this screen and pointing the import at `app.device.config.DeviceRegistry`.

The real risk is persisted data. The ignore list is written as `ignore_size` plus `ignore_addr_N` entries, and those hold whatever string the accessor returns. If `getAddress()` returns anything other than what `getIdentifier()` returned, saved lists silently stop matching and devices reappear as not ignored. I still need to confirm inside `SioDevice` that the value is the same. The registry's own loading code already treats this value as the address: it removes entries whose address is empty and rewrites type-4 addresses that lack "0x". That suggests the values match. The null-device row must still render as an empty string. Rows without a name must still fall back to the unknown-name string.

A test should save an ignore list, reload the screen, and check that the same devices come back ticked. It should also check that two registry entries with the same address collapse to the first one. Finally, it should confirm that row titles come from `getName()` with the unknown-name fallback intact.